Response handlers across the app decide whether a server status code means success through more than one helper. Some use ResponseStatus.isSuccess, while TeamInfoActivity uses NetResult.isSuccess. Having several parallel checks makes it easy for them to drift apart, so one screen could treat as a failure a code that another screen accepts. All of them should go through one shared success check so that screens behave the same way.

In this activity, both the protobuf upload callback for the final-score request and the league-list handler decide success with ResponseStatus.isSuccess(statusCode). The league-list path clears selectedIds before it looks at success, so a failed response leaves nothing selected and shows the empty view with a count of 0. The upload path shows the server message when the code is not successful. I want to point both checks at the shared ErrorCodes.isSuccessCode and change only the import and those two calls. The control flow here stays exactly as it is. I could route every caller through ResponseStatus instead, but the consolidation is going to ErrorCodes, so this file follows that.

The same swap applies to the other screens and fragments that import ResponseStatus or NetResult. I still need to check that ErrorCodes.isSuccessCode treats the same string codes as success, including null and empty codes, as the old helpers did. Any test should pin that mapping down. After the switch, I should search the project to make sure no callers of the old helpers remain, and only then decide whether to remove them.